When a user leaves the Paytm wallet linking screen before the server answers the OTP request, the OTP validation or an error, the late reply still runs its UI work on a screen that is gone, and can crash or act on a dead screen. Late replies should be ignored once the screen's view is gone.

Today getWalletOtpResponse, getValidateOtpResponse and handleWalletOtpError each post to activity?.runOnUiThread and then work on the screen without checking it still exists. They parse the reply, store state or write "user_paytm_eligibility" to sp, show a Toast with context, and call leave(). The activity can outlive the fragment's view, so if the user has already navigated away, these blocks still run against a destroyed view. That probably causes a crash, or a second navigation from leave(), or a stale preference write.

The simplest guard sits inside the posted block: if view is null, return@runOnUiThread before doing anything. Checking before posting would not do, because the view can go away between the post and the run. The same early return belongs in the other payment fragments' callbacks, and in retry paths that restart timers or handlers, so a late reply cannot keep polling. A test should destroy the view, then deliver each reply and each error, and check that no Toast appears, leave() is not called and no preference is written.